When a saved file's name is already taken, the app picks a new "name (n).ext" name in two separate places: the SavedFiles save path and the overlay download. Each works out the extension split its own way. Both should always produce the same names and never overwrite an existing file.

Today MainActivity builds the target in the SavedFiles folder under Pictures, Movies or Downloads. It counts up "name (n)" in its own loop and splits at lastIndexOf('.') when that index is greater than 0. OverlayDownload does the same job for the older Downloads path, but it splits using ext(name). The two splits can probably disagree on names such as one ending in a dot or one starting with a dot, depending on what ext returns. So the same file could be named differently depending on how it was saved.

Rather than patch MainActivity's arithmetic to match, I'll lift the OverlayDownload loop into a package-level static helper, unused(dir, name). Both callers will use it, so there is one rule. The MediaStore branch stays as it is. A test should check that a second save of "a.png" gets "a (1).png", that a name with no extension gets "a (1)", and that an existing file is never reused.